The image-focus fragment sets up its views in a method named "onFragmentnoFocus_ChangeItemsFocus". That name suggests a "no focus" fragment, which misleads readers about what the method sets up. The method should have a name that matches this fragment. Behaviour stays the same.

In ImageView_Focus_Fragment, onCreateView inflates fragment_image_view__focus_ and then calls onFragmentnoFocus_ChangeItemsFocus(v). That method looks up back_in_img_focus and attaches a click listener to it. The "noFocus" part of the name looks copied from some other fragment and says nothing true about the image-focus screen, so I will rename it to onFragmentImageFocus_ChangeItemsFocus. The same cleanup is going on elsewhere, for example TextFormat becoming adjustImage, so this fits the wider effort to name things after what they do.

The method is public, so callers outside this class could use it. I still need to grep the project for the old name, because a leftover reference would stop the build. I am keeping its signature and body as they are. No test needs to check anything new beyond the project compiling and the back button in the image-focus view still responding as before.